The action class that DebtReceiptCard uses to show and hide the receipt preview has an unclear name, SetFlagAction2. Its field and constructor parameter names are also unhelpful. It should have a name that says it sets a boolean flag, so the preview code reads clearly without changing behaviour.

DebtReceiptCard builds two actions from the showPreview state. Variant 0 is dismissAction, which is handed to DebtScreensKt.ConfirmDialog. Variant 1 is openAction, which is attached to the image frame. Each is created once and cached through composer.J and composer.d0. Both are instances of SetFlagAction2. Its doc comment says variant 0 sets the flag to false and any other variant sets it to true. The name does not say that, and the trailing "2" is unclear. Inside the class the state field is $flagState, and the constructor arguments are plain mutableState and i.

I'm renaming the class to BooleanFlagAction. The field becomes flagState, and the constructor parameters become flagState and variant. The variant mechanism and the P4.a_2 interface stay as they are. I'm not splitting the class into two separate actions, because that would change which objects get cached. In this file only the two constructor calls need updating. The arguments and their order stay the same: the state first, then 0 or 1. Other files that still refer to SetFlagAction2 need a look, since they would break after the rename.

A test should check two things. Invoking the variant 0 action sets showPreview to false, and invoking the variant 1 action sets it to true. Both should return Unit.